Order links (O2) are covered by tests only for the order-at-table case, where a table's QR code sets up dine-in at the link's site and table and opens its menu. Nothing checks the other case: an add-item link that names no table. That link should not order at the site it names. It should order at the site nearest the device, open that site's menu, and put the linked item in the cart. Without a test, that rule could break unnoticed, and customers would get carts at the wrong store.

The test class currently has one scenario. A table link goes through DeepLinkActivity and LaunchActivity, and the test asserts on OrderSetupButler's deep-link site, table id and order mode. I want a second scenario for a purchase link with siteId, menuId, itemId and action but no table. The expectation to pin down is that the link's own site (3) is ignored and the nearest site wins, with the item landing in the cart. The class comment should change to cover both kinds of order link.

The nearest site depends on the device's location, so the test has to control it. In Robolectric there are no Play services. As I understand it, the location lookup then falls back to the stored last-known fix. So I grant ACCESS_FINE_LOCATION through the shadow application and store a Location near Congress Ave, which should make site 1 the nearest in the stub data. LastKnownLocationButler's setLastKnownCoordinates isn't public, so I call it by reflection rather than widening production visibility just for a test. Widening it would be the other option, but I'd rather not change the API for this.

The test flow mirrors the existing one. I point the app at the local server, clear pending started activities, and feed the VIEW intent to DeepLinkActivity. Then I pass whatever it starts to LaunchActivity and check that the target is MenuActivity.

The more telling assertions come from a fresh CartButler. The cart site should be 1, not 3, and there should be exactly one item. Its sales item id should be 200, while the link says itemId=100. So the link's item id is probably translated to a sales item through the stub menu data. I'll check that mapping in the stub fixtures rather than assume it. Asserting the cart contents, and not just the screen that opens, is what shows the item was actually added at the nearest site.

The teardown currently calls server.stop() unconditionally. The new test never touches the field-level server and uses LocalServer.get() instead. If the field can be null in that case, teardown would throw a NullPointerException and hide the real result, so I guard it with a null check. One edge case is leftover location or cart state from other tests. The runner probably resets app state between tests, but the reflection-set location is persisted state, and that is worth keeping in mind if ordering ever matters.